Two faults affect TVG sources. First, deleting one source by its own uri while passing a selection containing OR can remove more rows than that one source, because the selection is not kept inside the id filter. Second, confirming "clear sources" can fail to delete anything if the confirmation dialog is dismissed before the background clear runs. A single-row delete should only ever touch that row. A confirmed clear should always remove the type-2 sources and keep the others. Both cases need regression tests.

Today IptvProvider.appendIdSelection joins the id filter and the caller's selection as "_id = N AND " plus the selection. With "type=? OR type=?", AND binds more tightly than OR, so the filter turns into an id match or a plain type match. A delete on one source's uri can then wipe every source of those types. Wrapping the caller's selection in parentheses keeps it scoped under the id. I'm doing this once in the shared helper rather than in each caller. The javadoc example gets updated to match. A null selection still gives just the id filter.

ClearSourcesThread reads fragment.getActivity() inside run(). Once the dialog is dismissed and the fragment is detached, getActivity() returns null. The clear then throws instead of deleting. I'll capture the ContentResolver in the constructor, while the fragment is still attached, and have run() use it. The delete itself stays the same: type=? with "2", so type-1 sources survive. Moving the whole clear onto the UI thread would be the other option, but it would undo the point of running it in the background.

In TvgSourcesTest, the single-row case deletes by the first item's appended id with the OR selection and asserts that exactly 1 row is removed. The clear case adds a type-2 source and opens the clear dialog. It finds the ClearSourcesDialogFragment and builds the package-private thread through reflection while the dialog is still attached. Then it dismisses the dialog, idles the main looper, runs the thread, and checks that only the type-1 playlist source remains.